The app's views and their injector classes refer to androidx RecyclerView. The project builds against the Android support library, so these references fail to compile and the screens cannot bind their lists. Every RecyclerView reference should resolve to the support library class so the app builds and runs again.

Right now the ActivityEditFirst$$ViewInjector casts the view found for R.id.rv_activity_edit to androidx.recyclerview.widget.RecyclerView before assigning it to target.rvActivityEdit. The activity sources import the androidx class too. The project probably builds on the support library, not androidx, so those types don't resolve. Even if they did, the cast would still have to match the field's declared type and the widget the layouts inflate. One option is to migrate the whole project to androidx. That means touching dependencies, layouts, and every support import. The smaller and consistent fix is to point all references at android.support.v7.widget.RecyclerView.

The injector's cast has to agree with the field type in the activity, so I'm changing both together. The same goes for CreateDorrorixActivity$$ViewInjector and the other activity imports. I still need to grep layouts and the remaining classes for leftover androidx RecyclerView names, because a mismatch there would show up as a ClassCastException at inject time. The check that matters is a clean compile, plus opening ActivityEditFirst to confirm the injection succeeds without a cast failure.